The test helper that simulates picking files from the device album only serves the seller tests. Buyer tests (the profile picture) and the chat tests need to go through the same real picker flow. The album pick should work for any screen, handing the picked files back to the screen that asked for them.

The shared album-pick step takes only a tap action and the files. It sets up the media store entries, grants read access, runs the tap, then picks each file and presses done in the picker's own screen. It probably relies on the seller tests' setup to know which screen gets the result. To reuse it from buyer and chat tests, I am making the asking screen an explicit first argument. That way the results go back to the right activity, not to whatever the helper assumes. The JPEG generator also moves to the shared steps so every suite can make its test photos.

In this test both calls need the screen passed in. The first is the five-photo pick from the first slot. The second is the video pick from the add slot after the pictures. The tap lambdas and the files stay as they are. The assertions should still confirm two things: the pictures land in the grid, and a clip over 1 MB is compressed and then uploaded.